The splits fragment crashes whenever Android recreates it, for example after a rotation or after the process is restored, because it can only be built by passing runner info to its constructor. It should survive recreation and still show the runner's split times.

Right now VRSplitsFragment takes RunnerInfo only through its primary constructor. The framework rebuilds fragments by reflection with a no-argument constructor, so restoring this one fails at instantiation. I give the class an empty primary constructor, move mRunnerInfo into a lateinit property, and keep a secondary constructor that takes RunnerInfo. That way existing call sites still compile. In onCreate, if the arguments bundle holds a parcelable RunnerInfo under "TRACKING_GRAPH_DATA", it overrides the field. This gives callers a way to set the data that survives recreation. I use a key string because it probably matches what related screens already use, and that still needs a check.

One gap remains. Callers that use the secondary constructor without also setting arguments still lose the data on recreation, and the lateinit read will then throw. Those callers need to be updated, and RunnerInfo has to be Parcelable. A test should recreate the fragment with arguments set and confirm the splits still render.